On the schedule screen's completed tab, the list of today's finished tasks does not clearly extend down to the tab bar. We want it to fill the space all the way to the top of the schedule's tabs, with no gap and no overlap, so the full list area is used. The completed-tab test should pin this down so the layout does not regress.

The completed-tab test already checks the row content for "Structure / Pour slab L3", the formatted finish date and the date three days earlier. It also checks that a manager sees the reset control on the first row, labelled with schedule_item_tv_reset. Nothing in the test says where the list ends on screen, so a layout that leaves a gap above the tabs, or slides under them, would still pass. Only this test file changes here, so I am adding a geometric assertion that the list's bottom edge meets the tab bar's top edge. Whether the current layout already satisfies it still needs a look.

I compare global visible rects rather than view heights or layout params. What matters to the user is the visible edge, and global coordinates work across different parent containers. I use the list's getGlobalVisibleRect and the top of actMainTabHost, found from the schedule activity, and assert they are equal. Equality is stricter than "at or above", which is the point, since an overlap is as wrong as a gap. The assertion relies on the test's real tab-host shadows laying views out properly under Robolectric. I also update the class doc comment to mention the list reaching the tabs.